The codebase still has explicit casts on values whose types the generic collection and iterator APIs already guarantee. Examples are namespace lookups, decimal-format lookups in format-number, token reads, and resource-bundle strings. These casts add noise and trigger redundant-cast warnings. They should go, so that the compiler's typing is trusted, warnings are quieter, and behaviour stays exactly the same.

In FormatNumberFunction, the static context's namespace map is read with a cast to String, and the entry fetched from getSchemaTypes() by QName is cast to DecimalFormatProperties. This happens on both the named-format path and the unnamed default path, which uses the empty QName. If these accessors return parameterized maps, which the cleanup assumes, both casts are redundant. I still need to confirm that getNamespaces() and getSchemaTypes() really declare String and DecimalFormatProperties value types. If they do not, dropping the casts will fail to compile rather than change behaviour. Since that is a compile-time check, it is acceptable.

The same pattern appears in other files. These include a Library cast on a list element, a String cast on ResourceBundle.getString, a String cast on iterator next(), the toArray result, and tokenizer tokens. Each of those except the ResourceBundle.getString cast, which the library already declares as returning String, needs the same generic-type check before its cast can go. Logic stays the same. The null checks after the format lookup are kept, so the FODF1280 errors and the fallback to a fresh DecimalFormatProperties are unchanged. No new tests are needed beyond the existing format-number cases: named formats, prefixed names including the local prefix, unknown names raising FODF1280, and the unnamed default. Those should keep passing, and a clean compile is the main check.